The test for a city with several stations stops once the train list for the chosen station pair appears. Nothing yet checks that a booking started from one of the city's other stations, 广州东 in the test data, keeps that station all the way to the order confirmation. The full path should be covered for a logged-in member, so a wrong departure station on the final order would be caught.

Right now the test opens the booking input without a user, submits 深圳, picks the first station pair and checks two things on the train list: the first ALL_INFO entry's from_station is 广州东, and group 0 has two children. It never selects a train, so the detail, card-input and confirmation screens are never reached from a non-default station. The station could be dropped or replaced by the city's default station somewhere after the list, and the test would still pass. I'll keep the existing assertions and carry on past them. Booking probably needs a member, so I make "lisi" a monthly member through TestSupport and open the input as that user instead of null.

From the train list I expand group 0 first. Without that, the flat position of child 0 is probably not usable, because the child rows only exist in an expanded group. I get that flat position with getFlatListPosition on getPackedPositionForChild(0, 0) and pass it to performItemClick. The row is probably train D7001, so I name the variable after it. Then I press detailnext on ZhanZhanDetail and Button01 on BookingCardInput. On BookingResultComfirm I assert that fromstation reads exactly "出发站：广州东". Checking the full text, label included, makes sure the station really reaches the last screen. The method name should also say the test now follows a booking through.